When a use case builds its list of monitored actions, it looks up each action bean by class. If some mapped action class has a subclass that is also registered as a Spring bean, that lookup fails or can pick the wrong bean, and the use case cannot be set up. Each mapping entry should resolve to the bean of exactly that class, even when subclasses exist as beans too.

Right now the loop over actionMapping in Anwendungsfall calls getBean(entry.getValue()) on the application context for each action. Spring resolves a by-type lookup against every assignable bean. So once a subclass of an action is also a bean, a request for the base class matches two candidates. That probably throws a NoUniqueBeanDefinitionException, or it may hand back the subclass when the mapping meant the base action. The new end-to-end tests start the whole application and call the ABER flows through the PV service, so this lookup now has to work with the full context loaded.

I will add a small private static helper. It walks getBeanNamesForType(type) and returns the bean whose getType(name) equals the requested class exactly. If no exact match exists, for example because of proxies or because the only candidate is a subclass, it falls back to plain getBean(type), which keeps today's behaviour. I considered marking beans as @Primary or qualifying them by name, but either would mean touching every action class and its mapping. Matching by exact type keeps the fix inside this one method. The tests should pin down that a use case whose mapped base action also has a subclass bean still runs and answers the KVP.